The toast action in the Cordova bridge plugin is unreliable. When JavaScript asks for a toast message, building and showing it off the main thread can fail. On Android versions where a plain text toast has no custom view, the wrapping step can crash or leave the "toast showing" state stuck, so later messages are silently dropped. The toast should show reliably on all supported Android versions. Repeated requests should still be suppressed while one is visible, where that can be detected.

Right now the toast handler builds the Toast inside a `synchronized (mToastLock)` block on whatever thread the plugin call arrives on. Cordova plugin calls probably do not run on the main thread, and `Toast.makeText` and view manipulation expect a Looper or the UI thread. The handler also sets `isShownToast = true` up front. It then wraps `toast.getView()` in an anonymous `FrameLayout` whose `onDetachedFromWindow` clears the flag. On newer Android, a default text toast can return null from `getView()`. In that case `addView(null)` fails after the flag is already set. That is a crash, or at best the flag never resets, and every later request is swallowed while JavaScript still gets OK.

My plan is to move the whole block into `cordova.getActivity().runOnUiThread`. I keep the lock and the flag check inside the runnable, so the dedup logic stays as it is. The captured locals become final. I only set `isShownToast` and install the detach-tracking wrapper when `getView()` is non-null. Then I call `toast.show()` in either case. I could drop the wrapper entirely, but that would lose duplicate suppression on versions where it still works.

Two tradeoffs follow. On the null-view path there is no detach signal, so repeated requests are not suppressed; I accept that over a stuck flag. The OK response is now sent before the runnable runs, which matches the existing comment that JavaScript cannot tell whether the message was shown. Tests should check three things: a call from a background thread does not throw; with a null view the toast still shows and the flag stays false; with a real view a second request is dropped until the wrapper detaches.